In ActivitiesMapFragment, selecting a POI should open its details screen and add it to the back stack. Today that path calls single-letter methods whose meaning is unclear, and the empty toolbar hook is probably misnamed. The fragment should build and behave like the other map fragments.

In onPoiSelected, when fragmentManager is non-null, the code chains n(), p(R.id.container, DetailsFragment.newInstanceFromMapPoi(...)), g(class name) and h(). These names are unclear, and they probably do not match the real FragmentManager and FragmentTransaction API. I am spelling them out as beginTransaction, replace, addToBackStack and commit. The container id, the DetailsFragment argument with the toolbar colour, and the back-stack tag all stay the same. The null guard stays too, so nothing happens before createMapFragment supplies a manager. AccommodationMapFragment, SearchFragment and the others get the same treatment, so the navigation calls stay consistent across fragments.

The empty override is named setupView. BaseMapFragment probably declares updateToolbar instead, so I am renaming it, but I still need to confirm the abstract signature in the base class. A test should check two things: selecting a POI replaces R.id.container with DetailsFragment under this class's name on the back stack, and a null fragmentManager does nothing.